The player event listener no longer compiles against the reworked fragment. Showing an error now takes a single message, and the overlay view it clears may no longer be a text view. Connection-failure errors must still show the "failed after 5 attempts" text with the error detail on the next line.

When the player finishes its retries, or has nothing left to relaunch, the listener calls fragment.showError with two arguments: the localized toast_échec_de_la_connexion_après_5_tentatives string and EpgFragment.errorDetail(error). In the branch where nothing can be relaunched, it first sets retryCount to 5. Elsewhere, one state branch hides an overlay `tv` by cancelling its animation, setting it to GONE, resetting alpha and clearing its text. The fragment side is being changed, probably so that showError takes one string and `tv` is typed as a plain View. That breaks both call shapes here.

I will build the message myself: the localized string, then a newline, then the error detail. Both showError call sites get this, and they must stay identical. For the overlay, I use a safe cast to TextView before clearing the text, so a non-text view is simply hidden with no crash. I still need to check every other showError caller in the project for the new signature. A test should check that the shown text holds both parts, split by the newline, in each branch.